When a test has the app record a video that the host is playing back (an encoder is recording and no camera is open), the recording comes out wrong. The encoder stamps frames by real time, but the player follows the test clock, which only moves when the main thread runs it, so the two drift apart. The GL thread's frame limiter also disturbs the shared clock when it sleeps. Recorded playback should track real time no matter what the main thread is doing. Background sleeps should not move the clock. A released encoder should stop counting as recording.

Today the host camera runs one daemon thread. It sleeps FRAME_MS, 33 ms, and then delivers a frame to every open Device. That covers live camera preview, but nothing ties Robolectric's paused clock to real time. The clock moves only when a test idles the main looper or something calls SystemClock.sleep. In the recording-of-playback case, the encoder's input surface receives frames stamped in real time, while the player decides what to show by SystemClock. If the main thread is busy or just waiting, playback stalls while the encoder keeps stamping real time, and the recorded video comes out wrong.

The fix is to let the clock follow real time, but only when that situation exists. I'll add a small predicate, recordingPlayback, that is true when Encoder.inputs is non-empty and Device.open is empty. A synchronized keepPace will measure System.nanoTime since its last call and, only under that predicate, advance ShadowSystemClock by the gap. It updates the stored timestamp on every call, recording or not. Otherwise the first call after a recording starts would jump the clock by the whole idle stretch before it. The static start value is taken at class load for the same reason.

To keep the clock smooth, the clock thread should poll much more often than once per frame. It will sleep 5 ms, call keepPace, and deliver camera frames only once FRAME_MS of real time has passed since the last delivery. Camera frame pacing stays at one per FRAME_MS. I could instead advance the clock once per frame by a fixed 33 ms, but that drifts whenever the thread is scheduled late, which is exactly the slack real-time stamping exposes.

The second part is the GL thread's frame limiter. In paused looper mode, SystemClock.sleep advances the shared clock from whatever thread calls it, so a background render loop pushes the main looper's time forward on its own. I'll shadow SystemClock with a subclass of ShadowPausedSystemClock. On the main looper thread, sleep keeps the paused behaviour and moves the clock. On any other thread it waits, polling every 1 ms, until either the clock has reached the target uptime or that many milliseconds of real time have passed. That mirrors a device, where a sleep overlaps with time passing. The real-time bound means a background sleep cannot hang when nothing advances the clock. An interrupt restores the interrupt flag instead of swallowing it.

The encoder fake also needs a native_release that removes its codec from inputs. Otherwise a finished recording would leave the predicate true forever, and keepPace would keep dragging the clock forward through unrelated later tests. Since inputs maps surfaces to codecs, the removal goes through values().

Alongside this, the test helper's settle is being reworked to wait for the app's executors, and several tests drop their fixed Thread.sleep calls. Any test that records playback should check that the output's duration roughly matches the played span. It should also check that after the encoder is released, the clock stops advancing without main-looper activity. A further check is that a background SystemClock.sleep leaves uptimeMillis unchanged when nothing else moves the clock.